Several tests each repeat the same six lines to get from launch to the web page: launch MainActivity, check the "Tap here to open the web page" guide, click it, idle the looper, and check that the home screen is gone. The toolbar login test should reach the web page through one shared path that goes there the way a new user does, so the step lives in one place.

Today toolbarShowsTheLoggedInButtonsWhenLoggedIn, like the exit dialog, basic mode script, mode options, downloads and dark mode tests, launches MainActivity itself. It asserts that enterWebGuide's getVBgEntry is shown, calls performClick on it, idles the main looper and asserts that homeLayout is not shown. A programmatic click skips how a real touch reaches the view, and the copies can drift apart. I will give Screens a helper, openWebPage, that launches the activity, sends a touch through the existing touch routine to the guide entry and asserts, with a message, that the home screen is no longer shown. It returns the activity so the test can go on with the toolbar binding.

The touch routine probably runs the looper itself; that needs a look, because the idle step moves into the helper. The separate assertTrue on the guide entry goes away, so the touch has to fail clearly if the guide is missing. In this file assertFalse is still used for ibFileSaved, so that import stays. Whether shadowOf and Looper are still used elsewhere in the file needs checking before their imports are dropped. The test should still pin down that the help icon shows and the saved-files button stays hidden.